The remind calculation in SetRemindUseCase is hard to read and maintain. The group parameter of calcAndSetRemind is misspelled "groudId", and the misspelling spreads into the calls, the repository call and the debug log messages. The two gating checks are named isConditionSatisfied and isConditionSatisfied2, which say nothing about what they check: the first checks whether the corrected average interval falls in the allowed range, the second whether the remind time is in the future and inside allowed hours. I want clear, correctly spelled names so the logic reads on its own. Behavior must not change.

calcAndSetRemind takes a Baby, a GroupId and the current time. It returns early if shouldRegisterRemind says no, then averages the intervals over the recent group actions and multiplies the average by CORRECTION_CONSTANT. It then applies two checks. The first requires correctedAverageMinutes to be at least MIN_ALERT_INTERVAL_MINUTES and below MAX_ALERT_INTERVAL_MINUTES. The second requires remindTime to be in the future relative to now, with its hour at least MIN_ALERT_HOUR and below MAX_ALERT_HOUR. If both pass, it calls userSettingRepository.setRemind. The logic works. The trouble is naming. The parameter "groudId" is a typo, and the two booleans are numbered placeholders, so a reader has to work out each condition to learn what it guards.

I am renaming the parameter to groupId everywhere it is used in the function: the shouldRegisterRemind and getRecentGroupActions calls, the setRemind call, and the three Log.d strings. I am renaming the booleans to isIntervalInRange and isRemindTimeAllowed, matching what each expression tests. I considered pulling each condition into a private helper, but that adds indirection for two short expressions that are used once. A descriptive local name gets the clarity without moving anything. The comparisons stay exactly as written, inclusive lower bounds and exclusive upper bounds. The early returns stay in the same order, and the log text changes only where the interpolated variable is renamed, so the output is identical.

The parameter is private to this function and callers pass it by position, so probably nothing outside needs updating. I will still check that no caller uses the named argument groudId. No new test is strictly needed. Any existing tests around SetRemindUseCase should pass unchanged, especially around the interval bounds and the hour window, since the point is to confirm the boundary behavior did not move.